The fragment replacer classes that work for SharpXmdfActivity each hold the activity in a field with a numbered name. Here it is activity9, and the siblings use activity6, activity7, activity8 and activity10. The numbers carry no meaning and differ from class to class. That makes the classes harder to read, compare and keep consistent, so I want the field in MainFragmentReplacer and in its sibling replacers renamed to a plain, uniform name. Behaviour must not change: the same fragment lookups, the same argument keys and values, and the same transaction calls.

MainFragmentReplacer keeps the SharpXmdfActivity it is given in a final field called activity9. It also passes the activity to the BaseFragmentAction constructor. In showFragment it uses that field to look up "frag_viewer_main" through mFragmentManager. When mPath is not null, it builds a fresh Bundle from the activity's mIsSample, mPath, mContentId, mTitleId, mFileName, mFormat, mDownloadedPosition and mBookType, sets that Bundle on the fragment, and replaces R.id.frag_viewer_main. The only problem is the name. The suffix means nothing, and each sibling replacer has a different one, so moving between these classes is needlessly confusing.

I'll call the field activity in every replacer and assign it with this.activity = activity, because the constructor parameter already has that name. That keeps the constructor readable without renaming the parameter. Another option is to drop the field and read the activity from BaseFragmentAction. I'd have to check whether the base class exposes it and with what type, and that is a larger change than a rename, so I'll stop at the rename. I also need to look at whether BaseFragmentAction itself declares a field named activity that the new subclass field would hide. Hiding it would still compile and behave the same, but it's worth knowing.

The rename has to cover every use in showFragment. The string keys must stay exactly as they are, including the mixed intentkey and intentKey spellings, because the main fragment reads those exact keys. The null-mPath path, which adds nothing to the transaction, and the isFirstChange handling stay as they are. The same rename applies to the Help, AppInfo, ImeiReplace and ViewerMenu replacers. A test only needs to confirm the behaviour is unchanged: with mPath set, the fragment gets a Bundle with those keys and values and a replace on R.id.frag_viewer_main; with mPath null, the transaction is left untouched.